In the bottom navigation bar, the icon and label crossfades write their animation spec with fully qualified names, spelling out the whole package path for the tween builder and the easing curve. This is noisy and reads differently from the rest of the file. The code should use the same short, imported names used elsewhere, with no change in behaviour.

Inside AppBottomBar, both Crossfade calls, the icon one labelled "icon_crossfade" and the label one labelled "label_crossfade", build their animationSpec with a 1500 ms tween and FastOutSlowInEasing, and both use the full androidx.compose.animation.core path. The file already imports tween from that package, so the qualified form of tween adds nothing. FastOutSlowInEasing has no import yet, which is probably why it was written out in full. I add an import for FastOutSlowInEasing next to the other animation imports and switch both specs to the short names.

I could leave the prefixes or pull the spec into a shared value, but a shared value goes beyond a readability cleanup. Plain imports give the smallest change that matches the file's existing style. Duration, easing and labels stay the same, so the crossfade on selection or focus should look exactly as before. There is nothing new to test beyond a clean build. A screenshot or UI check of the selected and focused states would only confirm that the timing is unchanged.